When a server asks the key manager for an alias without naming any issuers, the answer is cached per key type only. Alias selection, though, depends on the algorithm constraints of the particular socket or engine. The first connection's constraints therefore decide the result for every later connection using that key type, even when the later connection's constraints would select differently. The cache is also a plain map shared across threads. Server alias choice should reflect each connection's own constraints, caching should still avoid repeated lookups, and concurrent handshakes should be able to use the cache.

Today, in both the socket and the engine variants of server alias selection, when issuers is null or empty the key manager looks up serverAliasCache by keyType alone. Only on a miss does it fetch the constraints through getSocketConstraints or getEngineConstraints and call findAliases with them. So the constraints affect the result only the first time, and later connections with different constraints get a stale alias list. The map is also an unsynchronized HashMap that many handshakes can reach at once.

I want the constraints in the cache key. I fetch them before the lookup and key the cache on a list of the key type and the constraints. Arrays.asList gives me equals and hashCode based on the elements, and it should tolerate a null constraints value if one can occur here. I wrap the map with Collections.synchronizedMap. Each get and put is then safe. Two threads that miss at the same moment may both compute the aliases and both store them, but the results should be the same, so I accept that rather than holding a lock across findAliases. I could drop the cache entirely, but that would redo findAliases on every handshake. Keying on the socket or engine would not help either, because a fresh one comes with each connection.

The key is only useful if equal constraints compare equal. So ConstraintsChecker needs equals and hashCode. Equality should cover the userConstraints reference, the signatureAlgorithms array and withDefaults. The hash can use the signature algorithms alone, which stays consistent with equals. If the constraints getters can return other AlgorithmConstraints types, those would compare by identity and the cache would fill up, so that still needs a look. A test should take one key type and two engines whose signature algorithms differ, and check that each gets the alias its own constraints allow. It should also check that connections with equal constraints still reuse one cache entry.